On the change-password-with-token screen, the result callback must hide the back arrow both when the change succeeds and when it fails. Today it asks the activity for its back control under a name that probably does not match the control the screen offers.

PasswordChangeTaskListener hides the back control at the top of onValueReceived and onTaskCompletedWithError. It does this through the static accessor ChangePasswordWithTokenActivity.getBackButton and then calls setVisibility(View.GONE). The screen's back control is probably an image button, and the activity's static form for it is named getBackImageButton. The listener's call therefore does not reach that control. I still need to confirm that this accessor exists as a static form callable from Java and that it returns the real toolbar view.

I could add a getBackButton alias in the activity. I would rather point both call sites at getBackImageButton, so the activity keeps one name for its back control. The hiding must stay the first thing each callback does, because every branch relies on it. That covers the null response, the 403 expired-token path and any other error code. A test should drive the success path and each error branch, and check that the back image button is GONE afterwards.